The layout binding classes such as PasswordJoinBinding expose their static factories under suffixed names: bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. Callers written against the standard data binding API expect overloads named plainly bind and inflate with the extra parameters. That makes these classes awkward to use and inconsistent with the usual convention. The wanted outcome is that every factory variant is reachable as an overload of bind or inflate, across all binding classes, with unchanged behaviour.

Right now PasswordJoinBinding has a one-argument bind(View) that delegates to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). It has an inflate(LayoutInflater) that delegates to inflateWithComponent, and an inflateWithRoot(inflater, root, attachToRoot) that delegates to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated and pass the nullable component through as given. My plan is to rename each suffixed method to bind or inflate and let Java overloading tell them apart by their parameter lists: (View, Object); (LayoutInflater, Object); (LayoutInflater, ViewGroup, boolean); and (LayoutInflater, ViewGroup, boolean, Object). These signatures don't collide, so a rename works. I'd rather do that than keep the suffixed names and add thin overload wrappers, which would double the surface and leave the odd names around. The delegating calls have to follow the new names, and the @Deprecated markers and nullability annotations stay as they are. One edge case is an inflate(inflater, null) call. It resolves to the (LayoutInflater, Object) overload, since no other two-argument inflate exists, so it stays unambiguous.

The same rename applies to MemberExistenceBinding, Spo2InformationBinding, RegisterQnaDialogBinding, AlarmSettingTimeListBinding and the other binding classes. Any call sites still using the old suffixed names probably need a look, because they will stop compiling. A test should check that each overload compiles and resolves to the intended variant. It should also check that the default-component paths still pass DataBindingUtil.getDefaultComponent().